OrderAdapter's references to order-stage checking and image display options are now out of date. The stage checker has moved into the watch module's helper package, and its offline-payment check has been renamed. The default image options also have a new name. The order list should keep compiling, and it should keep showing covers and the bank-transfer submit label for orders that await transfer proof.

OrderAdapter imports OrderStageChecker from the watch module's support package. It calls OrderStageChecker.isOfflinePay(state) to decide whether the submit button reads transfer_submit and whether the offline-pay view becomes visible. Covers load through ImageOptions.getDisplayOptions(). The surrounding refactor puts OrderStageChecker under modules.watch.helper, where its check is isTransferStage, true only for stage "20". Its javadoc describes that stage as an order paid offline by bank transfer that waits for its proof. The same refactor calls the image options ImageOptions.getDefaultOptions() in GoodsAdapter and RecommendAdapter, so this adapter has to follow or it won't build.

My fix is to re-point the import and rename both calls, with no other edits. I don't know whether the old isOfflinePay matched more stages than "20". If it did, the label would now show on fewer orders, so that needs checking. The else branch, which handles non-transfer orders, stays as it is. A test should confirm that state "20" shows transfer_submit and the offline-pay view, and that other states such as "10" or "31" take the else path.